The activity leaks resources and mishandles a few inputs. The shell `cat` processes used to read CPU and MAC details are never cleaned up, and the `/proc/cpuinfo` readers are never closed. The Wi-Fi polling timer keeps running after the activity is destroyed. Picking an image can crash when the result has no URI. Two APK downloads can be given the same request code, so a result may be matched to the wrong APK. `mailto:` and `tel:` links in the WebView are never handed to the system. All of these should behave correctly.

Several helpers read device details. `getCupId`, `getMac` and `getCPUSerial` run `cat` through `Runtime.exec`, wrap the process's input stream in a `LineNumberReader`, and read from it. Nothing ever destroys the `Process` or closes its streams. `getCpuName` and `getCpuModel` open a `FileReader` on `/proc/cpuinfo` with a `BufferedReader` on top and never close either one. Each call therefore leaves a file descriptor open, and the exec'd helpers also leave a process handle behind. They may be called repeatedly, so this adds up.

For the exec'd readers I'm declaring `pp` before the `try` and calling `pp.destroy()` in a `finally`, guarded for null in case `exec` itself throws. I could close the reader with try-with-resources instead, but that leaves the process handle alive. `destroy()` also closes the process's streams, so one call covers both. `getCPUSerial` returns from inside the `try`, and the `finally` still runs on that path. For the two `FileReader` methods there is no process, so try-with-resources on the `FileReader` and `BufferedReader` is the natural fit. The existing catch clauses stay as they are.

In the image-picker branch of `onActivityResult`, `uri.toString()` is logged before the `if (uri != null)` check. A null URI therefore throws before the guard can help. Logging `String.valueOf(uri)` keeps the log line and lets the null check do its job.

The download keys are computed as `apkMap_Info.size() + REQUEST_CODE_DOWNLOAD_APK_INDEX_Key`. That only works if entries leave the map in the order they were added. Suppose downloads with keys 10 and 11 are pending and the first one returns, probably removing key 10. The size is now 1, so the next download gets 11 again, and `put` overwrites the pending entry's name. I still need to check that `onActivityResult` really removes entries. Either way, picking the lowest free key from 10 upward, by looping on `containsKey`, can never collide. It also keeps the documented behaviour that the first download gets 10 and a concurrent second gets 11. I'll update the comment to say this.

`monitorWifiState` creates a local `Timer` that nothing else can reach, so it can't be cancelled and outlives the activity. I'm promoting it to a field and cancelling it in `onDestroy` next to the battery receiver teardown. It stays null unless monitoring ran, so the cancel needs a null guard. I should also check whether anything else starts monitoring twice, since that would now replace the field and orphan the first timer.

In the WebView URL override, the scheme checks test for `mailto://` and `tel://`. Real links look like `mailto:someone@host` and `tel:123`, with no slashes, so those branches never match and the WebView tries to load them itself. Matching on `mailto:` and `tel:` fixes that. `weixin://` and `dianping://` genuinely use slashes and stay as they are.

Tests should pin down four behaviours. Key allocation should reuse 10 after it frees, and should not reuse a key that is still held when an earlier one frees. `onDestroy` should not throw when Wi-Fi monitoring never started. A null URI from the picker should not crash. A WebView check should confirm that `tel:` and `mailto:` links are handed off to the system.